The camera hardware-level labelling in DeviceInfoCollector does not compile. The level-3 branch refers to a constant that does not exist, so nothing builds and level-3 cameras never get reported as "level3". The build should pass and level-3 cameras should be labelled correctly.

When the hardware level is not FULL, the method picks a label. LEGACY gives "legacy", level 3 "level3", LIMITED "limited", EXTERNAL "external", and anything else, including a null level, gives "unknown". The level-3 branch compares against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3. The framework names that constant INFO_SUPPORTED_HARDWARE_LEVEL_3, with no doubled LEVEL, so the reference does not resolve. The fix is to use the real name. I keep the null guard and the order of the branches as they are.

I don't want to compare against a raw integer instead. Using the named constant keeps this branch consistent with its siblings. The tests should pin every branch of describeCamera. A LENS_FACING_EXTERNAL camera at INFO_SUPPORTED_HARDWARE_LEVEL_3 should read "level3". A null level should fall through to "unknown". Legacy, limited and external levels should get their own labels. I'll build these in Robolectric using ShadowCameraCharacteristics.